The shared list adapter used by our feed screens no longer exposes its item list as a plain property; the list is read and replaced through accessor calls. The following-list fragment still reads and assigns the old property, so it stops building along with the other screens. It needs to compile against the adapter again and keep its paging, appending and empty-state behaviour exactly as it is now.

Right now the fragment uses `followingAdapter?.items` in four places. When a response succeeds and the list is empty, it assigns the page straight to that property; otherwise it calls `addNewItems`. When the response has no data, it checks the property's size to decide whether to show the empty layout. In the scroll listener it compares `findLastCompletelyVisibleItemPosition()` with the last index to decide whether to request the next page. The adapter is probably being reworked so its list is reached through `getItems()` and `setItems(...)`. The other activities and fragments are moving to those calls as well, so I will do the same here and not add a local wrapper or keep a separate copy of the list in the fragment.

I only swap the access. The first-page assignment becomes a `setItems` call with the same `ArrayList` cast. The empty check, the size comparison and the scroll threshold use `getItems()` in the same positions. The `nextPage < lastPage` guard, the increment before `setupFlow`, the nullable `followingAdapter` and the existing `!!` on size all stay as they are. A test should confirm three things. The first page fills an empty adapter and a second page appends to it. A response with no data while nothing is loaded shows the empty layout. Reaching the last fully visible item requests the next page only while `nextPage` is below `lastPage`.